Two Robolectric test classes, one for the older LoveDance main screen and one for the MainActivity start, each spell out the same recovery from the no-network dialog. The steps are: tap the dialog's settings button, check that the system settings screen is requested, turn the network on, serve the game server again, deliver the activity result, and wait for the Unity player. Both also repeat the "wait for the game" check from startGame. The copies can drift apart. The shared test support should own this flow so each test reads as one step, and the behaviour asserted stays exactly the same.

Right now the support class offers a networkOn helper that only sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. Each test does the rest itself. It clicks R.id.alertyes on ShadowDialog.getLatestDialog(), asserts the next started-for-result intent is Settings.ACTION_SETTINGS, and calls networkOn and serve(SERVER_ROOT). It then fires callOnActivityResult(0, RESULT_CANCELED, null) and polls until the content view's first child is a UnityPlayer. That polling lambda also sits in the support class's startGame and in LoveDanceTest's own startGame, so it exists in four places.

I'll replace networkOn with a helper that takes the Activity and runs the whole sequence in the same order, including the settings-intent assertion, so the check isn't lost. It takes a plain Activity so both LoveDanceActivity and MainActivity can use it. I'll also pull the UnityPlayer wait into a waitForGame(Activity) helper and call it from startGame and from the new helper. Keeping networkOn as a separate public method is possible, but both callers only use it inside this flow, so folding it in gives a smaller surface. Any other caller of networkOn still needs a look before I drop it. The support class now needs imports for assertEquals, Settings and the app's R. The serve call must stay after the network is set and before the activity result, matching the current order. Otherwise the update check that runs on return might find no server.

Both tests then shed their Settings, ViewGroup and ShadowDialog imports as they become unused, and MainActivityStartTest its Activity import too. Each keeps its dialog-text assertion before the call and its empty-dialog assertion after. No new test is needed: the two existing no-network tests exercise the helper and should still pass unchanged in meaning.